The serializable payload classes in the unnamed package report missing required fields through EatsSharingUtils.throwMissingField. That is an app-level helper with an unclear name. These checks should report a missing field through kotlinx.serialization's own missing-field exception, so the error behaviour matches the library's and the classes no longer depend on that utility.

The synthetic constructor of ScenarioPayload takes an int bitmask and a Scenario2. It checks whether bit 0 is set in `i & 1`. If the bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask 1 and the descriptor from PlacesMapScenarioPayloadSerializer2, and then runs `throw null`. The helper's name and home are unclear. I want the missing-field case to use kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

The fix is a direct call swap plus an import of kotlinx.serialization.internal.PluginExceptionsKt. The mask test, the arguments and the trailing `throw null` stay as they are. The same swap is needed in every class that calls this helper: TargetText, WideSlotItem, WidgetRoot, Bdui, IntroOffer, BannerBlockResponse and more. Masks other than 1 need care, such as 3 in Bdui and 7 in IntroOffer, and those arguments must carry over unchanged. Once all callers are moved I should check whether EatsSharingUtils.throwMissingField has any remaining uses. A test should decode a ScenarioPayload without its scenario field and assert that kotlinx's MissingFieldException names the field.